In the collection list's edit mode, ticking a single item does not stick. Once the row scrolls away and comes back, or the list redraws, its checkbox reverts to the global "select all" state. The user's individual selections get lost while they are choosing items to remove. Each row should keep the checked state the user gave it until "select all" is toggled again.

Right now getView in CollectAdapter sets every checkbox from one flag, checkAll, whenever a row is bound. Only after that does it attach a listener that forwards the change to checkChangeInterface.check. The adapter itself never stores a per-position state. Any rebind, whether from scrolling or from a notifyDataSetChanged, therefore resets each row to checkAll and wipes out whatever the user tapped. The listener is cleared before setChecked, so the rebind probably doesn't re-fire callbacks, but the visual state is still wrong.

I'll keep a SparseBooleanArray of explicit per-position choices. The listener records into it, and binding reads it with checkAll as the default for positions the user hasn't touched. setCheckAll clears the map, so toggling select-all overrides individual picks the way a user expects. I prefer this to adding a field on DataListBean, which is a response model, and to relying on the callback owner, which the adapter can't read back. One edge case is that the keys are positions. If items are deleted or the list is replaced, stale entries could land on different items. Callers that change the data probably need to reset selection, for example through setCheckAll, and that still needs a look. A test should check one row, scroll it off and back, and confirm it stays checked. It should also confirm that select-all afterwards checks or unchecks every row.